Many public fields on the game canvas are named for something other than what they hold, and that makes the menu tests hard to read and easy to get wrong. The static game field is called "menu", though it holds the running session. The main menu's "play" entry is called mainMenuItem and its list gameMenuList. "optionsItem" opens the instructions, "helpItem" shows the about page, "aboutItem" asks to quit, and "shopItem" resumes play. The script texts are called itemNames and the level number menuTextIndex. The fields should be named for what they are, and the menu tests should read correctly against those names.

The menu tests drive the canvas through its public fields, and almost every name they touch says something untrue. In the quit test I call options.items.indexOf(canvas.aboutItem) and then check that the quit question shows strings[5]. The instructions test chooses optionsItem and expects a page with flag 0x20. The about test chooses helpItem and reads the version from the manifest. The resume step chooses shopItem. Each test only reads correctly if you already know the names are wrong. GameScreen.menu is the running GameScreen2: the tests store it in a local called session and check it is null after quitting. menuTextIndex holds the current level: 0 after loading a save, 2 for the stadium.

The tests are not wrong. The field names are. So I am renaming them to match what they hold. menu becomes session, mainMenuItem becomes playItem, gameMenuList becomes playMenuList. optionsItem, helpItem, aboutItem and shopItem become instructionsItem, aboutItem, quitItem and resumeItem. itemNames becomes scriptTexts and menuTextIndex becomes levelIndex. A few names swap places, so this has to be one pass, not a chain of small renames. aboutItem changes meaning from quit to about. The old resumeItem, whose use I still need to check, becomes leaveShopItem, and resumeItem then names the in-game resume entry. If any reference is left on an old name that now means something else, it still compiles but picks the wrong menu entry. That is the main danger here.

I am changing names only, not behaviour. The other choice was to leave the fields alone and add comments in the tests, but the wrong names are public and used across the game code, Phone and MapJobs. Comments would not stop the next person from picking the wrong field. In GameScreen I am also renaming other fields: mode, defaultSprite, lookIndex, elapsedTotal, lastScoreTime, mapData and tileData. difficultyItem and speedItem become soundItem and vibrationItem. saveGame becomes saveStore. MenuJobs does not use any of these, but the same project-wide update is needed for them.

Beyond GameScreen, every reader has to follow. Phone's describe, toMainMenu, playMenu, the session returned after the park message, closeMessage and travel all use menu, menuTextIndex, mainMenuItem and gameMenuList. MapJobs compares dialogue with itemNames and checks the loading screen against gameMenuList. The game classes that use GameScreen.menu or the other renamed fields probably need the same update, and I need to check each one. I also need to make sure no old name that is now reused, aboutItem and resumeItem, is left pointing at its old meaning.

In MenuJobs itself, the text check reads the German resource file in order: strings, dialogStrings, then the third array, now scriptTexts, then menuTexts and Action.names. The order stays the same. Only the name of the third field changes. In the quit test I have to update both quit choices, the "No" path and the "Yes" path. The final check that returns to the main menu must test that session is null.

The tests already pin down the behaviour, so they only need to keep passing with the new names. The in-game menu still has four items. Resume returns to phase 5 with state 1. Instructions shows the paged list. Quit asks first, then drops the session. The main list's play entry opens the play menu. Loading a save puts levelIndex at 0, and start mode puts it at 2 with the player at 80,176. If any of these fail after the rename, that probably means a field was mapped to the wrong menu entry.